The 3D/VR plan screen misbehaves in several ways when data is missing. If no pincode is available, the pincode popup can stack up as several copies, and the address-capturing screen can be launched again and again instead of once. The screen crashes when a design has no two-dimensional images. On devices set to locales such as German, the converted plot area shows a comma as the decimal separator instead of a dot. The screen should show at most one popup, open the address screen once, cope with designs that have no images, and always format the area as "1076.39".

Today the setup code reads the cached pincode from preferencesHelper. If there is none and pincode is empty, it inflates pincode_popup and shows a fresh AlertDialog. It does not check whether pincodeDialog is already on screen, so if this path runs again while the first popup is open, a second one appears on top of it. Further down, the final else branch launches PlotAddressCapturingActivity whenever the pincode is still empty, with the plan extras. That path probably runs again when the user returns to this screen, so the address screen opens over and over. For both, I want a guard that stops repeat entry rather than a change to the surrounding flow.

For the popup, I add the condition to the else-if itself: skip when pincodeDialog is non-null and isShowing(). Because the check depends on the dialog's live state, a dismissed popup can still be shown again later. For the address screen, I add a private boolean addressScreenOpened. I turn the else into else-if (!addressScreenOpened) and set the flag just before building the Intent. The flag is a plain field, not saved state, so it only lasts for this activity instance, and a recreated activity starts from false. I still need to check whether that matters for the result handling of the address screen. I also update the comment on that branch to say it is reached only the first time.

The crash comes from looping over vrDesignDetail.getTwoDimensionalImages().size() when that list is null. I put the null check into the loop condition. A null list then gives zero iterations, and the code after the loop runs as before, so imageTypes still gets the layout_plan entry. Wrapping the loop in a separate if would work just as well, but the loop condition keeps the change small.

The area text uses String.format("%.2f", ...) in both the sqft branch (×10.7639) and the fallback branch (×1089). That follows the default locale, so some locales write a comma. I pass Locale.US to both calls. I need to confirm that Locale is imported in this file.

Tests should check several things. A second run of the pincode path while the popup is showing must not create another dialog. PlotAddressCapturingActivity must be started only once per instance when the pincode stays empty. A detail with null twoDimensionalImages must not crash and must still add the layout_plan type. Under a German default locale, 100 in the sqft branch must give "1076.39" and 2 in the fallback branch must give "2178.00".